Watching a rewarded video for a locked wallpaper category should unlock that category and keep it unlocked. Right now the category screen's view model gives the UI no way to record the unlock in the database, so the reward is not saved.

Today CategoryViewModel implements CategoryActions and mostly forwards clicks, for example by pushing a CategoryListViewEvent through categoryEvents. Nothing lets a screen mark a category as unlocked. The rewarded-video and category-unlocked flow now going through FragmentCallbackAdapter needs that step. I want one small entry point, unlockCategory(categoryId), that calls the existing updateCategoryLock(categoryId, true). That helper is probably a suspend function, so I launch it in viewModelScope. The write is then tied to the view model's life and not to a fragment's lifecycleScope, and it is more likely to survive a configuration change while the dialog is up. Callers don't wait for it. Screens that observe isCategoryLocked should probably update through their own observation, but I still need to check that.

Because this is fire-and-forget, the write is cancelled if the view model is cleared before it finishes. An id that is not in the database goes straight to updateCategoryLock, and how that behaves still needs a look. The file needs the viewModelScope and launch imports. I also need to confirm the callback-adapter code actually routes the reward through this method. A test should use a test dispatcher and check that unlockCategory leads to exactly one updateCategoryLock call with the given id and true.